The file log ignores the configured level in a confusing way: a higher level saves fewer kinds of lines instead of more, and error lines are saved only when the level is exactly the error setting. The saved level should mean "this severity and everything more severe", so the default warning level keeps errors and warnings. Restarting logging after the writer thread has finished should work rather than fail. PID and TID values written with a line should belong to that call. Choosing external storage for the log folder should actually take effect.

Each level method (v, d, i, w, e) writes to Logcat when isDebugModel is set, and queues a line for the file when isSaveDebugInfo is on and a level test passes. The tests today read level <= verbose, level <= debug, level <= info and level <= warning, while e uses level == err. The constants start at err = 0 and warning = 1, and the rest probably rise through info and debug to verbose. With these tests, a level of 0 saves every kind except... no, it saves everything, while a level of 3 saves only the most verbose kinds, and errors are dropped unless the level is exactly 0. That is backwards from what a threshold should mean.

I am flipping each test so a line is saved when its own constant <= level, and e gets the same form, err <= level. At the default warning level, errors and warnings are saved; at level 3, errors, warnings, info and debug are saved and verbose is not. I considered renumbering the constants so the old comparisons would read correctly. But the level is probably configured as a plain number elsewhere, and renumbering would silently change what existing settings mean, so flipping the comparisons is the smaller change. The class comment describing the old behaviour has to be rewritten too.

In the start path, resumeThread is called on readthread and then start runs if the thread is not alive. A Java thread that has already terminated cannot be started again; start throws. I will check for Thread.State.TERMINATED and build a fresh ReadQueueThread around the same signal before calling start. A thread that was created but never started is also not alive, and it should still be started as it is, which the state check allows. The resumeThread call still goes to the old object before the replacement, which should be harmless, but the thread's pause and resume handling still needs a look.

mPId and mTId are shared static fields that every logging call overwrites. Two threads logging at the same time can therefore write each other's TID into their lines. Making them locals in v, d, i, w, e and cahcheThrowable fixes this and keeps the message text the same. The static fields then shadow nothing useful, and I will check whether anything else still reads them before deciding to remove them.

createPath compares sdDir to Environment.getExternalStorageDirectory() with ==. That call probably returns a new File each time, so the identity test fails and the external branch is never taken. I will use equals, called on the Environment result, so that a null sdDir gives false instead of a NullPointerException. The fallback to getDataDirectory when the external medium is not mounted keeps its present shape.

The existing test logs an info line and expects it to be missing at level 3. That expectation encodes the inverted rule, so it has to change. It should now log a verbose line that must be absent and an info line that must be present, while still checking that the openPlugin line and "last" appear and that the over-long debug line is dropped. A check that error lines are saved at the default level would also pin down the e fix. So would starting, stopping and starting logging again without an exception.